Robolectric tests built on the shared AppTest base leak state into each other. LiveEventBus keeps the last event posted under each key, so a screen launched in a later test receives a login or logout event that an earlier test sent. Activities are also never destroyed, so static buses keep referencing them. Each test should start with clean buses and leave nothing behind.

Right now startServer resets ShopServer and nulls RetrofitFactory's cached instance through reflection, so each test's new Application gets its own context. LiveEventBus is sticky, though. LiveEventBusCore holds a map of channels, and an observer that registers late still gets the last value. With the new login tests posting login and logout events, the next test's MainActivity will probably react to an old event. LiveEventBus doesn't seem to offer a public way to forget everything, so I'll reach the private "bus" map on LiveEventBusCore.get() by reflection and clear it, the same way the Retrofit reset already works. It's fragile if the library renames the field, but the test fails loudly if that happens.

The second leak is lifetime. launch only calls setup(), so activities stay resumed forever, and RxBus is static, so its subscriptions probably keep them alive. I'll keep a list of every ActivityController that launch returns. In stopApp I'll close them in reverse order before stopKoin, so onDestroy runs while Koin still exists. Each close goes in runCatching, because an activity the test already finished or destroyed must not cause a failure at teardown. A good check is that a screen launched after a login test doesn't react to that test's events.